The image compressor does not return null cleanly for bad input. Passing a null path crashes instead of returning null. Pointing it at a file that exists but holds no picture also breaks rather than returning null. When writing the compressed file fails, the caller still gets a path as if the write had worked. Callers that upload pictures need a dependable null whenever there is no usable result. A test should lock in the null-path and not-a-picture cases.

Today `compressImage` builds `new File(imagePath)` before it checks `imagePath == null`. A null path therefore throws a NullPointerException from the File constructor, and the guard never runs. The fix is to test for null first and only then build the File to check that it exists. Further down, `compressToFile` decodes once for bounds and then decodes the pixels with `BitmapFactory.decodeFile`. For a file that is not an image, that decode gives null, and the code goes on to rotate or compress a null bitmap. I'll return null right after the second decode when the bitmap is null.

The write path also has a problem. Any exception is printed, but the path is still returned, so the caller receives a path to a file that may be empty or missing. The stream is also left open if the write throws. I'll use try-with-resources for the FileOutputStream and clear `tempFile` in the catch, so the method returns null in that case. The doc comments should say that null now means "could not decode or could not write". `compressImage` probably passes along whatever `compressToFile` returns, but I should confirm that.

For the test, Robolectric's shadow decoder by default accepts invalid data. I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` so it behaves like a device and gives null. The test should then assert null for a null path and for a temp ".jpg" file filled with plain text.